The movie upload data source declares the collab post request as possibly null, even though the upload state that PostService exposes offers it as a non-null value. Every consumer has to add null handling for a case the contract should not allow. Make the request non-null and document the contract to match.

MovieUploadDataSource exposes movieCollabPostRequest as LiveData<MovieCollabPostRequest?>, and its KDoc warns that the request may be null. The repository and use case that carry the background upload state both hand it out as LiveData<MovieCollabPostRequest>. Because of that mismatch, observers probably carry defensive null checks or safe calls for a value the upstream source never declares as null. I'll tighten the interface type to the non-null form and drop the "may be null" sentence from the KDoc. The rest of the contract stays as it is, including the one-shot Event strings for errors. Keeping the nullable type and documenting it better would just keep spreading the null handling.

LiveData.value can still be null before the first post, so consumers that read .value directly still need a look. Implementations of MovieUploadDataSource must now declare the non-null type, and their sources need checking. Any now-redundant null checks at call sites can go. A test should show that an observer receives the posted request.